A Facebook user whose profile shares no email has to type an email every time they sign in with Facebook, even after giving one, verifying it and having an account. Signing in with Facebook should find an existing account by its Facebook id. The email prompt should only appear when no account exists yet for that id, so returning users go straight to the home screen.

Right now the Graph request callback checks the profile's email before contacting the server. If it is blank, it opens FbIdEmailActivity with the name, fbId, token and image. Only profiles that have an email reach loginWithFacebookId. So a user who already signed up through the email prompt is never looked up by Facebook id. They land on the email screen again on every sign-in. The backend can probably match on fbId alone, but the client never asks it to.

My plan is to always call loginWithFacebookId and decide after the response. In onResponse I read the "status" field of the JSON. When the Facebook email is blank and the status is "failure", I open FbIdEmailActivity with the same extras, taking the token from the method's token argument. Every other case goes to parseLoginResponse as before. If the JSON fails to parse, status stays empty, so the response falls through to parseLoginResponse and is not treated as a missing account. A "failure" for a user who does have an email also still goes to parseLoginResponse. The inner callback now uses email, name, fbId, token and image, so those parameters probably need to be final, which still needs a check. The test should sign up a user without an email, log out, sign in with Facebook again, and confirm they reach HomeScreenActivity with the same stored id.